The game-settings screen, and the other screens, repeat the same magic values everywhere. These include the preferences file name, the preference keys, the smallest and largest small blind, and the 100- and 200-blind limits on start money. The preference mode is also written as a bare 0. When one copy gets changed or mistyped, the screens quietly stop agreeing, and a stored value can end up under a key nobody reads. I want each of these values defined once and used from there, so the screens stay in step. For the player, the settings screen must behave exactly as it does today.

Right now the settings activity hard-codes its numbers. The blind choices come from JetonValueHelper.getValuesBetween(5, 50000, 0), and currentBlind also starts at the literal 5. Start money is the slider value plus currentBlind * 100. The slider's max is the nearest jeton value to currentBlind*200 - currentBlind*100, and its reset value subtracts currentBlind*100 from currentBlind*blindToBuckRatioMid. On confirm, the activity writes the small blind and start money into the "OneclickpokerPrefs" file with mode 0, under the keys "BigBlind" and "StartMoney". The same file name and other key strings are repeated in the start and create screens, and event names are repeated as strings in PokerGameManager.

The trouble is that each literal is copied independently. The 100 appears four times in this class alone, once in the text listener and twice in slider calculations, plus once in the confirm handler. If someone retunes one copy, the slider and the displayed start money stop matching. Preference keys are worse, because a typo compiles fine and just reads back a default. The "BigBlind" key is actually holding the small blind, which shows how far names and meaning have drifted.

I'll route these through the shared Constants class in core. It will hold the small-blind min and max, the min and max blind-to-buck ratios, the preference file name and keys, and the mode written as Context.MODE_PRIVATE, which is the same value as the bare 0. I could add private static finals inside this activity instead. That wouldn't help the start and create screens, which read and write the same preference file, and a shared definition is the whole point. I'll leave blindToBuckRatioMid as this class's own field, since only this screen uses it. I'll also leave the literal setMax(1000) initial call and the 0 passed to getValuesBetween as they are.

The risky edge is the key rename. I'll store the small blind under a constant named for a small blind. Whatever string that constant holds must be the same one the game-setup code uses when it reads the value back, or saved settings will silently fall back to defaults. That reader lives in another file and still needs a look; it should use the same constant rather than a literal "BigBlind". If the stored string itself changes, values saved under the old key on existing installs will be ignored once. That is probably acceptable for settings that are rewritten every time a table is created.

Beyond this class, the other screens also need their literals swapped. The start screen uses the nickname and game-running keys and the device-name extra. The create screen uses the client-set key and the clients extra. PokerGameManager's event subscriptions must use constants too, and so must whoever publishes those events, or subscriptions will stop firing. The "UiCientBackPressed" spelling in particular must match on both sides once it becomes a constant.

For tests, I'd check that confirming with, say, the minimum blind and a given slider value stores smallBlind and slider + blind*100 under the keys the game reader uses. I'd check that changing the blind sets the slider max to the rounded 100-blind span and the value to the rounded mid offset. I'd also check that the blind choices still run from the minimum to the maximum small blind.